The pickup form screen calls for its form data straight from the composable body. Every recomposition that happens before the form arrives can trigger another request, so the load fires repeatedly. The form should be requested only once when the screen is shown.

Today PickupFormScreen collects viewModel.state with collectAsState and reads state.value in its body. It then checks whether uiModel is null and, if so, calls viewModel.getForm(context) inline. Reading state.value subscribes the composable to state changes. So any emission, or any other cause of recomposition, before uiModel is set runs the check again and calls getForm again. A loading state that leaves uiModel null would keep re-requesting. Side effects do not belong in the composition body.

I plan to move the call into a LaunchedEffect keyed on viewModel and keep the null check inside it. That way the request runs when the screen enters composition, and again only if the view model instance changes. It does not run on every recomposition. The null guard still prevents reloading when the screen returns with an already loaded model. I also need to trim the comment on state, since recomposition will no longer re-run the uiModel check, only update the title. A test should confirm that getForm is called exactly once while state emits several times with a null uiModel, and not at all when uiModel is already present.